In the splash auto-login check, the local variable that holds the number of usable boarding passes is named `bPassList`, so it reads like a list when it is really a count. It should be renamed to say what it holds, so the salt-false branch is easier to follow. Behavior must not change.

When the refresh result has `salt == false`, the splash view model reads the member number from `SharedPreference.secretUI`. It then fetches boarding passes from `RealmManager.getBoardingPass` for the debug-typed base domain and keeps only those where `isAvailable()` is true. It takes the size of that filtered result, or 0 if the result is null. Only when that number is zero does it post an `AUTO_LOGOUT` error result and push QM event 335. The variable holding this number is called `bPassList`. That name suggests a collection, and someone reading `bPassList > 0` could easily take it for a list being checked for emptiness.

I am renaming it to `availablePassCount`, since it is an integer count of available passes. It is used only inside this branch, so nothing else needs to change. I am deliberately leaving the empty `if` body and the `else` as they are, so the logic stays identical. The expected behavior does not change, so existing tests that cover the auto-logout path when there are no available passes should still hold.